The playback-parameters type that MediaClock and WrappedStream use is called g1.p0, and its default is g1.p0.d. Those names say nothing about what they mean. The type and its default value need clear, self-describing names so that clock-related code and tests are easier to read and maintain.

WrappedStream implements o1.MediaClock. Its A takes a g1.p0 and does nothing with it. Its J always returns g1.p0.d, which is the default playback parameters. The names p0 and d are unclear, and the MediaClock comment only says "Media clock." so the signature alone does not tell a reader what the argument means. I'm introducing g1.PlaybackParameters with a private constructor and a single DEFAULT instance marked @JvmField. Marking it that way keeps it a plain static field, the way p0.d was accessed. I'm choosing a new named type rather than a typealias, so the name is the real type. Behaviour stays the same: A is still a no-op, and J still returns one shared default.

The MediaClock interface has to switch to the new type for both A and J. Every other implementer or caller of A and J probably needs the same update, and I still need to check whether anything else references g1.p0. The WrappedStreamTest assertion should check identity with assertSame(g1.PlaybackParameters.DEFAULT, index.J()). That pins down that J returns the singleton and not a fresh instance.